The background editor fragment, the panel with the gradient, image, pattern, solid, video and animated-video tabs, does not line up with the rest of the project. It drives its child fragments through short, unclear method names instead of the standard fragment manager and transaction API. It also refers to a pattern-state flag, a text-colour helper and two listener parameter types that don't match what the other code uses. The other editor fragments are moving to the public API now. This one should do the same, so that it builds and stays readable. Its tab, back-stack and close behaviour must not change.

Right now the close button first checks a static flag, `EditorState.patternOptionOpen`. If it is set, and the activity is alive, it looks up `BackgroundTextureFragment` through `fragmentManager.B(...)`, using the class name as the key. When that finds the fragment, it clears the flag and shows the fragment's `listOptionLayout` again. Otherwise, and also in the plain close path, it reads a stack height with `fm.C()` at tap time before the delayed 400 ms action. When a tab is shown, the fragment calls `C()` and `M()` to pop the child stack. It then builds an `androidx.fragment.app.a` and calls `f()`, `c(tag)`, `e(container, fragment, tag)` and `h(true)` on it. The names say nothing, and the concrete transaction class is not something callers are meant to construct.

The comments and the other editors' rewrites already tell me what each call means. `B` is the tag lookup, `C` is the back-stack entry count and `M` is the pop. On the transaction, `f` allows reordering, `c` adds to the back stack, `e` replaces into `layoutEditorProperty` with a tag, and `h(true)` commits allowing state loss. So I map them to `findFragmentByTag`, `getBackStackEntryCount`, `popBackStack`, `setReorderingAllowed(true)`, `addToBackStack`, `replace` and `commitAllowingStateLoss`.

I get the transaction from `fm.beginTransaction()` rather than keeping a concrete class and only renaming its methods. That is the supported entry point, and it matches how the text, music and shape editors are being rewritten at the same time. It keeps all the editor fragments on one pattern. The order of operations stays as it is: reorder flag, then back-stack name, then replace, then commit.

The state flag has to move to `ActivityValidator.patternEditMode`. It is static and shared, and the pattern texture fragment probably sets it when an option opens. If this fragment read a different field, the first close tap would never return to the pattern list, and pattern-tab taps would never be blocked. The same field must be cleared in the `u0(false)` branch that every select method except `selectPatternTab` goes through. The doc comments that name the flag should follow.

The colour calls move to `StringUtils.setTextColor` with the same arguments. The listener overrides `E` and `b0` take `GradientColor`, and `d0` takes `BackgroundAnimatedVideo`. These signatures must match the listener interfaces, which still need a look to confirm the types. Two edge cases matter here:
- The tag string passed to `addToBackStack` and `replace` must stay exactly the class name. The close button's lookup depends on it, and a mismatch would close the whole panel instead of going back to the list.
- The stack height must still be captured at tap time, not inside the delayed runnable.

The else branch that reads the entry count and throws the value away is a no-op. I leave it untouched so this change stays a pure API move.

Tests should pin down this behaviour:
- Open the pattern tab and then a texture option. The first close tap shows the list and clears the flag, and the second close tap closes the panel.
- Pattern-tab taps do nothing while the flag is set.
- Switching tabs repeatedly keeps the child back stack at one entry, because of the pop before each add.
- The tag lookup finds the texture fragment.
- The count passed to the delayed close matches the stack at tap time.